The mock LKRP request consumer has to cast each summons entry to SummonsInfoType before it can set the document copy and signature names. Other files are changing so that the summons list is typed, which leaves these casts and their import redundant. The consumer should work with the typed list directly, keeping the same mock replies and a simpler, more readable handler.

Right now the consumer builds a reply from a canned response string. It parses the string into a Response using parseMockWithLocalDatePattern and takes the first element of getResponseData().getSummonsInfos(). It casts that element to SummonsInfoType and then sets pdfRef on getDocumentsSummons().getSummonsDocumentCopy() and sigRef on getSig(). The cast is only there because the list's element type is not declared precisely. The other changes probably make getSummonsInfos() return a list of SummonsInfoType, so each element already has getDocumentsSummons(). I can drop the casts and the SummonsInfoType import, and the comment's warning about a failing cast no longer applies.

The behaviour stays the same. The canned string still has one entry, so get(0) still needs at least one, and the comment keeps saying so. JsonProcessingException is still rethrown as a RuntimeException, and no reply is sent. I should check that Jackson deserializes the typed list into SummonsInfoType by default and that no other caller still casts. A test should confirm that the reply's first summons carries the expected pdf and sig names.